In the received red envelopes list, estate users sometimes lose their building number. The number disappears after scrolling, once a row that showed a non-estate user is reused for an estate user. Estate users should always show their building number, and non-estate users should never show one.

In onBindViewHolder, for a bean whose getIsEstate() is 1, the code sets the building text on tvBuilddingNo. Otherwise it hides the view with GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses view holders, so once a holder has been bound to a non-estate user, that view stays GONE. Every later estate user bound to the same holder gets the building text written into a hidden view. The existing comment already admits this.

The fix is to make the estate branch set VISIBLE explicitly, so each branch fully decides the view's state. Building the text earlier or skipping recycling would be heavier for no gain. I also reword the comment so it describes the corrected behavior. A test should bind a holder to a non-estate bean and then to an estate bean. It should assert the view ends up VISIBLE with the building text. Binding in the reverse order should leave the view GONE.